The start command and the new Robolectric tests all need the same host behaviour. They need the loopback replacement server, time for the main looper and for background threads, and answers to runtime permission requests. Today only the start command has this, as private code of its own, so each new test would have to copy it. Starting the stub server more than once in one JVM is also a risk. The wanted outcome is one shared host part. The start command and every test use it, the server runs once per JVM, and the start command behaves as it does now.

The start command calls StubServer.start() directly and prints its base URL. It also has a private settle(Activity). That method loops 20 times. Each pass sleeps 100 ms of real time so that DataStore and network work on real threads can progress, then idles the main looper for 500 ms. If the activity has a new PermissionsRequest since the last one it answered, it grants the requested permissions on the application shadow and calls onRequestPermissionsResult with a zeroed results array. A zeroed array means PERMISSION_GRANTED for each entry. The last answered request is kept in an instance field.

I now want tests for the download manager and the operate pop-up that start SearchResultActivity, YoungerMainActivity and others against the same stub server. They need exactly this settling and permission behaviour. Copying the method into each test class would spread three or four copies of timing logic that should stay in step. Several test classes also run in one JVM, so calling StubServer.start() from each would probably try to bind a second server. For these reasons I am moving the logic into a final utility class, TestHost, with static methods.

The class has server(), a synchronized lazy getter that starts the StubServer once and returns the same instance afterwards. It has settle(Activity), carried over from the start command with the same 20 passes, 100 ms sleeps and 500 ms idles. It also has assumeObjectBoxLoads(). ObjectBox ships its native library only for x86_64 Linux, so any test that opens a BoxStore first checks that BoxStore.getVersionNative() works. If it does not, the test is skipped through Assume instead of failing. The start command does not call this. It keeps its current behaviour.

The start command then shrinks. It prints TestHost.server().baseUrl() and calls TestHost.settle(activity) after setting up each activity and after each dialog click. The private settle, the answered field and the now-unused imports of Looper, ShadowActivity and TimeUnit go away. The class comment should say that the host role lives in TestHost.

There are some edge cases. The answered request becomes static, so it is shared across activities and tests within the JVM. That is fine because the check compares object identity, and a fresh request object is always answered. settle should tolerate a null activity, so that a test can let the looper run without an activity and the permission check is simply skipped. The log prefix changes from "start: host grants" to "host: grants", since the code now runs for tests too. Anything that reads the start output for that line needs to know.

The tests that build on this should pin down the behaviour itself. A download started from the results page WebView's DownloadListener should create one DownloadTaskBox with the right file name and a running status. The manager's list should show that row with its progress visible. The operate pop-up entries should open the intended activities. Running the start command with agree and disagree should still produce the same chain and snapshots as before.